Every request the HR API layer makes goes to the fixed production portal address, and nothing in the app can change that. This makes it impossible to point the client at a local or staging server, for example one on the loopback address with a port, for testing or debugging. We need a way to redirect requests that target the production server to another server, set before requests are made. Requests to other hosts should stay untouched.

Right now HrApi.fetch hands strUrl straight to the OkHttp Request.Builder, so whatever full url the callers built, which all begin with the portal address, is what gets hit. The new mappers (UrlMapper, IdsMapper, FormMapper) post through their own code path, so they also need the redirect. I'd rather not rewrite every endpoint constant into a relative path. Instead I'll name the default base once, keep a volatile configured base that setBaseUrl can replace, and rewrite a url through resolveUrl only when it starts with the default base. Urls for other hosts, such as the storage host FormMapper uploads to, pass through unchanged. Volatile is enough because setting the base is a single write, and the docs ask callers to set it before requests start.

setBaseUrl adds a trailing slash when one is missing, so the remainder after the default prefix joins cleanly. resolveUrl also has to accept null and return it as is. fetch switches to resolveUrl, and UrlMapper.post calls it too. addOssFormFields drops private so FormMapper in the same package can reuse it. Tests should check that a portal url gets rewritten both with and without the trailing slash on the new base, that a foreign url and null come back unchanged, and that the default behaviour stays the same when setBaseUrl is never called.